The non-swipeable pager is built on a class named f_2 from an unclear package, b.x.a. The rest of the app now works with the standard AndroidX ViewPager. This pager needs to be a real ViewPager that still ignores touch input and keeps its fixed-duration page scrolling.

NonSwipeableViewPager extends f_2. initScroller reads a private field named "n" on that class by reflection and puts a FixedScroller in it. The surrounding code now uses AndroidX types: HomeTab keeps and accepts a ViewPager, and TabPageChangeListener implements ViewPager.OnPageChangeListener. So the pager should extend androidx.viewpager.widget.ViewPager, and the import and superclass change with it.

The reflected field name is the subtle part. On the AndroidX class the scroller field is "mScroller", not "n". A failed lookup is caught: the trace is printed and the default scroller stays in place. That means a stale name would not crash. It would just quietly drop the fixed duration. I'll rename the field in both the getDeclaredField call and the javadoc.

A test should call initScroller and then read ViewPager's mScroller to check that it holds a FixedScroller. That catches a future library rename. Callers that pass this pager to setupWithViewPager probably need a quick check as well.